On the settings screen, the male/female selection does not show the gender saved in the user's profile. Nickname, birth date and language are filled in once the profile loads, but gender stays as it was when the screen opened. Users then see, and may re-save, the wrong gender.

Right now `initViews()` finds the views and also calls `initGenderViews(mGender)` before it returns. That runs while the screen is being built, before `RestClientService.getTargetSettings(mUserProfileCallback)` has returned anything. So the gender views are styled from whatever `mGender` holds at that moment. Later, the block that fills in the views from the profile sets the nickname text, calls `setDateBirthday(mDate)` and calls `setTextBtnLanguage(mLanguageId)`. It never touches gender again, so the buttons keep that first state.

I'll take the call out of `initViews()` so the method only finds views, and I'll fix its comment to say so. In the setup path I'll call `initGenderViews(mGender)` after `setOnClickListeners()`, which still gives a first-start user a defined gender state. I'll also call it in the profile-fill block next to the language update, so the loaded gender shows up.

A test should reopen settings for a user whose stored gender is "f" and check that the female button shows as selected. The first-start flow should still save "f" after tapping `ivFemaleBtn`.